The model-parsing code has leftover names and noise that make it harder to read. In Travel, the parameter of createTravelFromParse is still called pWooguest even though it holds a travel object. The dates are also cast to Date when getDate already returns one. The code should be tidied so names match what they hold, with no change in behaviour.

Today createTravelFromParse takes a ParseObject named pWooguest, although it reads the travel's user, dateIn, dateOut, placePhoto and travelName. The name is probably a copy-paste holdover and misleads anyone reading the method. The explicit (Date) casts on getDate("dateIn") and getDate("dateOut") do nothing, because getDate already returns a Date. I am renaming the parameter to pTravel everywhere it appears, including the null checks, the getParseObject("user") call and fetchIfNeeded, and dropping the casts. A null pTravel still yields a null travel and a null user. Nothing observable changes.

The same cleanup belongs in related models. User gets the same cast removed for birthDate, and its PlanType class-loader lookup and getUserName are simplified. Woopie.Data's add and delete parameters are named woopie, and WallMessage's planType parameter gets a plain name. No new test is needed, since existing parsing behaviour should stay identical. A check that dates and fields still map correctly would be enough.